File read permissions are not honoured in the process list. When an administrator limits read rights on an app file to one group, a Power User outside that group still sees the app in the apps list. The check also appears to break when the home directory's path contains capital letters. The process list, and the live STOMP updates built on the same filtering, should show each user only the apps, links and gts whose files that user may read. This has to hold whatever the case of the home directory's path.

In ProcessController the returned states are filtered by passing new File(state.getFileName()) to groupManager.canUserReadNonInteractively. The file name is probably just the bare name, such as PF_Secret.gapp, and not the full path. A bare name resolves against the working directory, so it never matches the permission row an administrator stores for the absolute path under the home's apps folder. The app therefore slips through. The fix is to use state.getFullPath(), so the lookup uses the same absolute path the permission was saved under. There is a related problem in AuthController's resource-permission endpoint. It lowercases the incoming resource name but compares it with the home directory path in its original case. Whenever the home path holds a capital, the startsWith check fails, and an already absolute name gets resolved against the home a second time. The fix is to lowercase both sides. I could instead strip the full path down to a relative one at each caller, but the full path is the key the permissions are saved under, so that is the simpler key to pass.

Case is easy to miss in tests, because the test home is created in a lowercase "home" temp directory. I'll rename that prefix to "Home" in DashboardTestBase so every test runs against a mixed-case home. Probably other comparisons in the permission code still need a look for the same mistake. In GroupPermissionTest I'll add an assertion that an absolute path under the test directory, not only the relative one, still denies the outside user.

In ProcessTest I want a second app, PF_Secret, written next to PF_Pump, and I'll wait until it is listed. Then I'll save a group pf_ops through GroupRepository. As an administrator I'll post File permissions for the secret's absolute path that grant canNonInteractiveRead to that group only, and expect OK. The test then checks that names("apps") still contains PF_Pump but no longer contains PF_Secret.